The connection check on the file backup and photo/media backup settings screens does not work. When either screen asks to log in to the NAS it is configured for, the background task kind it requests is unknown and throws an IllegalArgumentException, so the screen never learns whether the device is reachable. The check should log in silently with the saved credentials for the configured host and account, or report "Login info not found!" when there are none. The result should come back to each screen on the main thread. Without this, users cannot confirm a backup target before saving.

Today FetchTask's dispatcher knows kinds 6, 7, 8, 23 and 24, among others, and every other id falls to the else branch, which throws IllegalArgumentException("FetchTask kind $id"). Kinds 11 and 25 are the file backup and media backup login checks. Their bodies sit as parked cases in FetchTaskPendingCases, written against types and members the build no longer has: FileBackupConnectionViewModel with a settings field, LoginOptions, NasLogin.login, OperationResult/OperationError, and migrations named migration1 to migration3. So the cause is not wrong logic. The two cases were never brought back into the live dispatcher after the surrounding classes changed.

I plan to add 11 -> loginFromFileBackup() and 25 -> loginFromMediaBackup() to the when, and port each body onto the types the build does have. The file path reads FileBackupSettingsViewModel.editedSettings.connectionDevice. The media path reads MediaBackupViewModel2.savedSettings.connectionDevice and casts to AndroidViewModel to reach getApplication. Both build the shared login database the same way as the other login paths: the same "velvezaNasLoginInfo.db" name and LoginDatabaseKt.firstMigration, secondMigration and thirdMigration, cached in LoginDatabaseKt.instance. They look up loginDao().find(host, account), and only when a record exists do they call LoginSessionManager2().performLogin with a LoginStrategy. That strategy does not download the profile photo, does not save login info, sets both primaryMode and secondaryMode to 4, sets updateServerList to true, checkLoginStatus to false, and extraConfig to null. A null result, whether from a missing record or from performLogin, becomes ErrorResult2(9372, "Login info not found!"). That value goes to Dispatchers.Main through BackupLoginResultTask or MediaLoginResultTask with null and 1 as the trailing arguments.

The code suggests an obvious alternative: pull the lazy Room builder into one helper, since it is now repeated in several places. I leave it inline. The existing comment says every login path repeats it and must keep the file name and migrations alike, and folding them together would touch paths outside this task. I do make sure the copies here match the others character for character. I also considered one generic function with a view-model parameter. The two paths differ in the settings field, the cast and the result task, so two small functions read more clearly.

On edge cases, connectionDevice is split on "/" and device[1] is read without a check. A value with no slash throws IndexOutOfBoundsException inside the coroutine. That still needs a separate look rather than being folded in quietly here. Lookup happens before any network work, so a missing record never triggers a login attempt.

Other pieces have to move with this. Kinds 11 and 25 come out of FetchTaskPendingCases, both the comment index and the bodies, so nothing is defined twice. On the media side, MediaBackupSettingsHandler's case 7 is the one that receives this result. Its other cases refer to members the current settings screen lacks, such as the bottom bar, footer and option dialog. Those cases go verbatim into a separate pending file that stays out of the build, so the handler compiles with only case 7 live. The file backup result path through BackupLoginResultTask probably needs the same check.

A test should pin down the following. Dispatching kinds 11 and 25 no longer throws. With no saved record, the posted result is error 9372 with "Login info not found!" and performLogin is never called. A null from performLogin yields that same error. The LoginStrategy passed has exactly the values above. Host and account come from splitting "host/account". The result reaches the right result task on the main dispatcher.